On "my posts", scrolling to a later page appends the posts to the list behind the scenes, but they may not show up. If a later page fails to load, the load-more footer spins forever and the page can't be retried. Appended posts should appear, and a failed page should be retryable.

When a later page succeeds, the callback adds result.getPosts() to the backing posts list and calls loadMoreComplete() on the adapter's load-more module. Nothing tells the adapter that the list has grown, so the new rows may not render. In onFailure, only refreshLayout.finishRefresh() runs. For a load-more request the footer is left in its loading state. Also, page has probably already been advanced for that request, so a later attempt would skip the page that failed.

I'll call adapter.notifyDataSetChanged() after addAll and before loadMoreComplete. A ranged insert notification would be lighter, but a full refresh is simpler and clearly correct here. In onFailure, when page > 1, I'll step page back by one and call loadMoreFail(), so the footer offers a retry for the same page. A failure on page 1 is only a refresh, so it keeps just finishRefresh(). A test should cover three things: a failed page 2 leaves page at 1 and the footer in the failed state; a retry then requests page 2 again; a successful page makes the new items appear.